Claiming a task reward in the my-task screen always reports success once the server response is read and parsed, even when the server rejects the claim. A read or parse error shows nothing at all. Users should see failure unless the server actually confirms the reward.

Right now the callback in MyTaskPresenter reads the response body, logs it and parses it into a TakeTaskRewardModel. It then calls showTakeRewardSuccess whenever the view is attached, without ever looking at the parsed model. If reading or parsing throws, the catch block only prints the stack trace, so the user gets no feedback. A null response or body already leads to failure.

I'll gate success on the model being non-null and getCode() returning 0. Any other code, or a null model (Gson can return null, for example for an empty body), calls showTakeRewardFail. The catch block will also call showTakeRewardFail, guarded by isViewAttached like the other view calls. Treating 0 as the success code is an assumption I still need to confirm against the API. Tests should cover code 0, a non-zero code, an unparseable body and a detached view.